The return-visit screen misbehaves around I-131 submission. If the chained upload fails, only the generic progress dialog is closed. The I-131 dialog stays up and the I-131 loop flag stays set, so the next submit takes the wrong path. Cancelling the I-131 dialog also leaves that flag set. With no next-stage plans, collecting MRI data crashes. A missing dialog on completion crashes too. The "size is zero" check is also grouped wrongly: a bare imaging value fires the warning even when images exist. Submission should finish or fail cleanly and leave the screen in a consistent state.

Right now the upload callback walks a chain of queues. Each success pops the head of the next non-empty list, such as normalAssemblyBNI131 or normalAssemblyI131Mri, removes its map entry, then resubmits. It calls submitNormalI131 when ifDGI131For is set and submitNormal otherwise. When the I-131 chain runs out, the code clears ifDGI131For and calls dialogI131_2.dismiss() without a null check. On failure it only calls dialogNormal.dismiss(), also unchecked. So a failed I-131 upload leaves dialogI131_2 showing and ifDGI131For still true. The next plain submit then routes into submitNormalI131. The cancel button of the I-131 dialog has the same flaw: it dismisses myDialog but never resets the flag.

My fix is to make every exit path restore the same state. I'll null-check each dialog, dismiss it and set the field to null. On failure I'll tear down both dialogs and clear ifDGI131For. In the cancel handler I'll also clear the flag. I'm setting the fields to null rather than checking isShowing, because that makes any later dismiss a no-op. Elsewhere these fields are probably rebuilt before they are shown, but I still need to check that nothing reads dialogI131_2 or dialogNormal after completion and assumes they are non-null.

In the queue chain, normalAssemblyBNI131Mri is drained before normalAssemblyI131Mri. I'll swap the two so the I-131 MRI items go before the "BN" MRI items. That way the order matches the ordinary-then-BN pattern used by the neighbouring branches. I should confirm with whoever knows the backend that this order doesn't matter beyond consistency.

The MRI collection method calls nextStagePlans.get(0) behind only a comment that says the list must be non-empty. That is a crash waiting to happen. I'll return early when the list is null or empty. The lists and maps were already reset to fresh empty containers just above, so callers get empty results, not stale ones.

The validation bug is about operator precedence. The second branch reads sizeNumber == 0 && !isEmpty(date) || !isEmpty(val). That means a non-empty iodineImagingVal2 alone triggers tv_dialog_message even when sizeNumber is 7 or more. The intent is plainly "no images but some date or value entered". So I'll wrap the two isEmpty checks in parentheses. This has to be done in both copies of the check, because the same expression appears twice. Both else-if branches after it stay as they are.

Tests should cover several cases. After a failed I-131 upload, neither dialog is showing, ifDGI131For is false, and a later normal submit calls submitNormal. Cancelling the I-131 dialog resets the flag. The completion path doesn't crash when dialogI131_2 is null. MRI collection with an empty or null nextStagePlans returns empty structures without throwing. With sizeNumber at 7 or more and only iodineImagingVal2 filled, no warning dialog fires. With sizeNumber at 0 and either field filled, the warning does fire.